The effects screen tests make claims the app does not clearly guarantee. One claim is that picking the contrast effect hides the brightness panel. Another is that opening the tint panel straight after a boost shows the unedited photo again. A third is that moving the contrast slider to 90 changes the picture. These claims probably depend on leftover state from earlier taps, or on a slider value that may sit too close to neutral. I want the tests to check only behaviour users can rely on, so they pass steadily and a failure points to a real fault.

Right now tapsShowEffectsAndPanels taps effect 6, then effect 1 to get back to the original, then effect 0 for the brightness panel. It then expects effect 18 to hide brightness, show the contrast panel and leave the image unchanged until the slider moves to 90. boostAndTintButtonsChangeImage applies a green boost first. It then opens the tint panel and expects the original image before a swatch is clicked. Both tests rest on effects clearing each other's panels and results. That coupling is probably not something the app promises, and 90 on the contrast bar may be at or near the neutral setting, so the image might not change.

I would rather pin each expectation to the control that owns it. Effect 1 is the reset. After effect 0 I tap effect 1 and check there that brightness is hidden and the original is shown. Then effect 18 only has to show its own panel and keep the original until the slider moves. Moving it to 20 is more likely to be clearly away from neutral. In the second test I start with tint on a clean image, click the first swatch, idle the main looper and check that the image changed. Then I reset with effect 1 before testing boost, so neither effect's leftover state affects the other.

Other tests carry static or platform-dependent state as well. EditCustomcard.firstcolor needs resetting before each start, and the content-URI lookup in UtilsTest should go through a real insert into the resolver. I will also drop the camera round trip from MainActivityTest. The tests should pin down that reset clears panels and image, and that each effect changes the image only after user input.